Updating the model is meant to wipe the local template folder and install fresh templates, but plain files sitting directly in that folder survive the wipe, so stale templates can linger next to the new ones. Also, the installed-template info built in JCService comes back without its card number or inner version. Clearing should remove everything, and the reported template entries should say which card and version they are.

In FileHandLingUtils, delCurFolder only calls f.delete() inside the branch that handles a directory. After it walks the children, the folder itself is removed, but when the recursion reaches an ordinary file, nothing deletes it. So a loose file in the template directory outlives the emptying step that updateModel depends on, and a directory with such a file left in it probably can't be removed either. I'll move f.delete() out of that branch so it runs for whatever path the method is given. That lets files and folders share one path and avoids adding a separate file-deleting loop. Deleting a path that doesn't exist just returns false, so that case needs nothing special.

While in JCService, I see that each JcCardTemplate added to the list is created empty even though jcId and version are already computed, with version falling back to "0". I'll set jcNo and jcInnerVer from them so callers can compare versions. In ServerJobsTest, updateModelInstallsTheChangedTemplatesAndTheNewestStyleOpensCards should place a loose CEA-A320-PR.xml at the top of LMJC_TEMPLATE_DIR before updateModel. It should then check that the file is gone while CEA-A320-PR_3/CEA-A320-PR.xml exists and cards still open.